AccordionSnippetDataType5 only takes whole numbers for its corner radius, so a fractional "corner_radius" from the server gets cut short or fails to parse. Its corner radius and layout config also can't be changed once the object exists, so client code can't adjust them. Both should be possible.

Right now AccordionSnippetDataType5 declares cornerRadius as a read-only Int? and layoutConfigData as a read-only LayoutConfigData?. The class also implements RadiusProvider, where topRadius and bottomRadius are mutable Float? values. Because of this, the corner radius is the only radius that is not a Float, and no client code can set it or the layout config once Gson has built the object. I will make cornerRadius a Float? and turn both fields into var, so they match the RadiusProvider fields and can be set after parsing. I am not adding a separate float field, because that would leave two sources for the same value.

Changing Int? to Float? breaks every caller that reads cornerRadius as an Int. Those callers probably pass it to a dimension or drawable helper, so each one needs a look and will probably need a conversion. Because the class is a data class, code that calls copy() or passes these fields as named arguments also needs checking. A test should parse JSON with "corner_radius": 8.5 and confirm the value is kept as a float, parse JSON with no corner radius and confirm it is null, and confirm both fields can be reassigned.